The testUI04 screen is full of redundant casts that lint and the IDE flag as warnings. There are `(View)` casts on `mListView.getChildAt(i).findViewWithTag(...)` in each loop that looks up a row by game ID, and a `(GameInfo)` cast on `iterator1.next()` even though the iterator is already typed `Iterator<GameInfo>`. These casts do nothing at runtime. They add noise and hide real warnings among the redundant ones. The same cleanup is going on across other game-center classes. The wanted result is that testUI04 compiles without these redundant-cast warnings and behaves exactly as it does now.

testUI04 repeats one pattern in several handlers. It reads `mListView.getChildCount()`, walks the children, and calls `findViewWithTag` with a game ID, which is `gameId`, `gameID` or `game.getGame_Id()` depending on the handler. The first non-null result goes into `targetView`, `targetView1` or `targetView2`, and the loop breaks. Each of these assignments wraps the call in `(View)`. `findViewWithTag` already returns `View`, so the cast is a no-op that the compiler and lint report as redundant. In the status-update branch, `iterator1` is declared as `Iterator<GameInfo>`, so `next()` already yields `GameInfo`, and the `(GameInfo)` cast there is redundant as well.

I am only removing the casts. I am not merging the repeated lookup loops into a helper, even though the repetition invites it. Pulling the loops together would change structure in several message handlers and would make this more than a warning cleanup. It belongs in its own change, where a reviewer can check it separately. Removing an upcast or a generic-identity cast does not change the types of the variables, overload resolution, or the bytecode's behaviour. The null checks and `break` logic stay as they are. So do `gameinfo.setStatus(3)` and `mAdapter.notifyDataSetChanged()`. The companion changes in other classes follow the same rule: redundant `(View)`, `(ListView)`, `(int)` and `(MDownloadTextView)` casts go away, and the import is dropped only where it becomes unused. In this file I still need to check that no import becomes unused once the casts are gone.

There is no new behaviour to test. The check is that the file compiles cleanly with the redundant-cast warnings gone. It is also worth doing a quick manual pass over the download progress and status updates in the list to confirm the rows are still found by tag and refreshed as before.